In UpnpDevice the field names do not match what they hold. The field called modelName actually carries the device's sec:deviceID, and modelDescription carries the real model name. Callers that want the model name have to call getModelDescription(), and the code that finds an image-viewer controller by device ID is written as a lookup "by model name". This makes every reader second-guess the code. Please make the names match their contents across the codebase. Nothing observable should change: the same values must reach the same bundle keys, and device matching must behave as before.

Today CpDeviceDescriptionInfo builds the UpnpDevice by passing its parsed modelName into setModelDescription and its deviceId into setModelName. So UpnpDevice.modelName holds an identifier and modelDescription holds a product name. The consumers follow that mismatch. ImageViewerSyncActionHandler takes BUNDLE_STRING_DEVICE_ID from the request and compares it against getModelName() inside findDeviceByModelName. The "Windows Media Player" redirect checks in UriPlayerActionHandler, AVPlayerSyncActionHandler and the image viewer all read getModelDescription(). Inside UpnpDevice, the bundle code puts getModelName() under BUNDLE_STRING_DEVICE_ID, which is correct in value but misleading to read.

The cause is only naming; the data flow itself is right. I could keep the old names and add comments, or add aliases alongside the old accessors. Both would leave the trap in place. So I am renaming. The identifier moves to a new field, secDeviceId, with getSecDeviceId and setSecDeviceId. The name "modelName" then goes to the field that really holds the model name, and modelDescription disappears. That reuse is the risky part. Any caller still calling getModelName() and expecting the device ID would keep compiling but silently get the model name. I have to visit every old use of getModelName, setModelName and modelName, not just fix the compile errors that getModelDescription's removal causes. Some of those uses are in files I am not touching directly, and they still need a look.

Inside UpnpDevice, each bundle write must keep its current value. The first BUNDLE_STRING_DEVICE_MODELNAME put read the old modelName field, which held the device ID, so it now reads secDeviceId. The later one read getModelDescription(), so it now reads getModelName(). BUNDLE_STRING_DEVICE_ID switches from getModelName() to getSecDeviceId(). Both model-name puts write the same key. Whether the later one overrides the earlier depends on whether they reach the same bundle, and that is worth examining on its own; I am not changing which values go where. The key strings stay the same, so receivers of these bundles are unaffected.

Outside the class, CpDeviceDescriptionInfo now calls setModelName(modelName) and setSecDeviceId(deviceId). In ImageViewerSyncActionHandler, findDeviceByModelName becomes findDeviceBySecDeviceId and compares against getSecDeviceId(); its null handling for the list or the id stays as it is, and its comment now says sec:deviceID. The three Windows Media Player checks switch to getModelName(), keeping their null guards and contains() tests. Their comments still say "model description", which is slightly stale now but harmless.

A test should check these behaviours:
- A device built from a description with a known modelName and deviceId returns them from getModelName() and getSecDeviceId() respectively.
- The device bundle carries the same values under BUNDLE_STRING_DEVICE_ID and BUNDLE_STRING_DEVICE_MODELNAME as before.
- The viewer controller lookup finds an RCR device by its sec:deviceID and returns null for a null list, a null id or no match.
- A device whose model name contains "Windows Media Player" still counts as redirect-capable when the capability flag is unset.